The injected service fields in EnvironmentViewModel have misleading names. The field holding a JkxService is called mDubaiService, which suggests it is the Dubai service. The field holding a DubaiNewService is called newDubaiNewService, which repeats "new" and also carries a prefix. Anyone reading the inquiry, recycle-mode, appointment-time and order-creation calls can easily mix up which backend each one goes to. I'd like each field named after the type it holds, without the "m" prefix, matching how the same service is named in ShopDetailActivity. No behaviour should change.

EnvironmentViewModel gets three services through Dagger field injection, triggered from the init block by AppApplication.get().apiComponent.inject(this). The JkxService field is named mDubaiService. It is used by getProductInfo through fetchInquiry, by the recycle-mode lookup through fetchRecycleModes, by the appointment-time request through fetchAppointTimes, and by order submission through createRecycleOrder. The DubaiNewService field is named newDubaiNewService and is used only for reInquiry. Because of these names, a call that actually goes to JkxService reads as a Dubai call, while the real Dubai service looks like a second, newer copy of it. That is the confusion I want to remove.

I'm renaming the fields to jkxService and dubaiNewService, keeping cartService as it is. I'm also making the same change in ShopDetailActivity, where mJkxService becomes jkxService, so the codebase uses one name for the injected JkxService. Its KDoc mentions the field by name, so I'm updating that text as well. Keeping the old names and adding comments wouldn't help, because the names would still mislead at every call site. Introducing wrapper accessors would just add indirection for what is only a naming problem.

Dagger's member injection matches fields by type, not by field name, and the generated MembersInjector is rebuilt on compile, so the rename itself needs nothing beyond recompiling. I still need to check whether any other code reaches these fields from outside the class, because both are public lateinit properties. That includes the activity, tests, or Kotlin synthetic accessors such as getMDubaiService. Anything like that would break at compile time, so it won't go unnoticed. Reflection or string-based access would not fail at compile time, and that probably doesn't exist here, but I'll search for the old names to be sure.

There's no behaviour to test: the request bodies, RxUtil composition, throttling and loading-dialog handling all stay as they are. The check that matters is that the project compiles with the Dagger components regenerated. If the existing tests for the view model or the shop detail screen mock these services by property name, they need to be updated to the new names. Those tests should then still confirm that reInquiry goes to DubaiNewService and the inquiry, recycle-mode, appointment and order calls go to JkxService.